Some card classes registered with @CardFactory have no public static parse method that takes a JSONObject, and no separate factory class either. They only implement createFrom on an instance. For these content types the registry returns no factory, so their JSON cannot be turned into cards. The registry should also build such cards, so that every declared card type can be parsed.

Today parserOf scans the card class's declared methods for a public static parse method that takes a JSONObject and wraps it in an ICardFactory. If it finds none, it returns null, and the content type is left without a factory. Card classes that only override createFrom(JSONObject) on an instance are therefore unusable. This matters more now that callers such as StringToCardValueParser go through ComplexCardParseHelper.createFrom, which probably depends on the registry, instead of the old CardJsonParser.

As a fallback, I check whether the class itself declares createFrom(JSONObject). I use getDeclaredMethod rather than getMethod so that a method merely inherited from Card doesn't count. Then I make one instance through the public no-arg constructor and return a factory that calls card.createFrom on it. A single prototype per type is enough, assuming createFrom returns a fresh card and doesn't mutate the prototype. That assumption still needs a check across the card classes. Any ReflectiveOperationException, such as a missing method or constructor, or a failing constructor, still yields null. A test should cover three cases: a class with only an instance createFrom, one where the static parse method takes precedence, and one with neither that still yields null.